The shared room settings manager has several public fields and a method whose names say nothing true about what they hold. The thermostat's set and measured temperatures live in a field called "battery". The MQTT connection is called "logger". The A7 heating settings are called "clock". The method that lists device ids is called as if it returned room names. Every screen that reads these, the temperature settings screen most of all, is hard to follow and easy to misuse. Please rename them to match what they hold. Behaviour must stay exactly the same.

The temperature settings fragment takes the shared manager from RoomSettingsManager.getInstance() and registers itself through controller.logger.setListener(this). It stores the set value in controller.battery.type and reads the measured value from controller.battery.flag. In onMessage it accepts A0 and A1 updates only when their third path segment appears in controller.getRoomNames(). None of these names fit the data. "battery" is a MacAddress built from the A0, A5 and A2 values, and it carries the set temperature, the measured temperature, hour, high and low. "logger" is the MqttManager that publishes and delivers messages. getRoomNames collects each profile's deviceId, and its doc comment even says it returns each profile's "e". "clock" holds the HeatingSettings that are decoded from A7 and encoded back for A7.

I'm going to rename rather than add accessors. Wrapping the old fields with better-named getters would leave two ways to reach the same state, and the fields are public and written to directly from several places. That includes the seek arc handler here and the seek bars in ThermostatSettingsFragment. The new names are thermostatValues, mqttManager, holiday and getDeviceIds. I'm leaving the MacAddress type name alone for now. It is also misleading, but renaming the class touches more code and is a separate step. In this fragment I'll also fix the class comment and the onMessage comment that mention the old names, so the comments stay true.

The renames must not change any logic, so I'll keep every condition as it is. The arc handler still leaves the value alone while type is 80. It still maps progress 0 to 15 and progress 42 to 57, and otherwise maps progress to (progress - 1) + 16. onResume still shows the measured value only when profiles exist and flag is not 255. onDestroy still clears the listener only when session.listener is this fragment. A0 still parses the stripped value as hex, sets the arc to type + 1 - 16 and calls updateRoomProfile("A0"). A3 still skips the room check that A0 and A1 use. I'm not changing that here.

Other files have to move together with this one. In RoomSettingsManager I rename the fields, the method and its doc comment, the A0, A5, A2 and A7 encoding branches, and the publish loop in broadcastValue. While I'm there I'll give the local A3 payload variable a clearer name. In ThermostatSettingsFragment I update the high and low writes, the hour display, the sensitivity lookup and the listener registration. In RoomSettingsActivity I update where the fields are built from getValueFor and where the retained MQTT session and saved temperature are read. I'll search the whole project for any remaining uses of battery, logger, clock and getRoomNames on the manager. I'll also check whether any of these field names end up in serialization or reflection, because a rename there would change stored data. I don't expect it, but it still needs a look.

Because the compiler catches any missed reference to a public field or method, a clean build is most of the safety net. I still want behaviour pinned down. Delivering an A0 message with value "28" for a path whose third segment is a known deviceId should set type to 40, show it through viewModelProvider.b, and set the arc to 25. The same message for an unknown device should change nothing.

An A1 message should update flag and the measured text only for known devices. getDeviceIds should return the profiles' deviceIds in list order. Creating the fragment should register it as the mqttManager listener, and destroying it should unregister it only if it is still the current listener. A test that broadcasts A0 should publish the padded hex of thermostatValues.type to every profile's deviceId.